On a device that holds no agenda yet, opening an event can show an empty agenda screen. The background sync fetches the agenda alongside the agenda screen's own first load. If the background result is stored first, the screen, which had already read the empty store, gets an empty answer. The first agenda load should leave the screen showing the days and sessions every time.

Today, BackgroundSyncTask runs fetchAgendaUpdate with the user's groups whenever the main screen comes back, whatever the device holds. On a fresh device the agenda screen also starts its own agenda-update request. Two loads race, and if the background one stores first, the screen's answer comes back empty because it diffed against a store that was empty when it read it. I could try to serialise the two loads or make the screen re-read after its answer. The simpler fix is to make the background task return early when ApiManager.getVersion("AGENDA_ITEMS_VERSION") is 0, meaning nothing is held yet. That leaves the first load to the agenda screen alone, and background refreshes still run once a version exists. I should still check that 0 really is the value for "never loaded".

The tests should pin the request count rather than just its presence. In agendaListsTheDaysAndOpensAnItem I assert that agenda-update.json is posted exactly twice: once for the first screen and once for the screen rebuilt for the user's agenda group. A background call would make it three. The helper rowOnceShown now fails with what the screen shows when ten settles bring nothing, so that failures are readable. Since it can no longer return null, the attendees null check in the two-groups test goes away.